Running the addTasks command against a task file has two problems. Once any line fails, its error is printed but stays around, so later successful lines are not reported and the run ends as a failure even when the rest worked. A missing or unreadable file ends the run silently and looks like success. Each line's outcome should be reported on its own, and a file that can't be read should make the command report failure with the cause.

Today addTasks walks the file line by line and prints msg whenever it is non-empty, but never clears it. One failing line therefore poisons everything after it: later successes are not reported, and main finishes on the failure path. The IOException handler simply returns, so a bad path leaves msg empty and main probably reports "command executed" as if nothing went wrong. The method's doc comment describes that silent ending.

My fix in addTasks is to clear msg with removeAllMessages right after printing each line's errors, and to put ioe.toString() into msg in the catch block instead of returning. I am keeping the print-then-clear per line, not collecting all errors until the end, because the per-line printout is what operators read. The doc comment needs updating to match the new behaviour.

For the test I need to see stdout, so I add a small helper that swaps System.out for a buffer around the existing run call and restores it in a finally. The test writes a file with a Module line for users and a Task line for listUsers. It then pins down three things: "error code 68" appears exactly once, "Added task listUsers to module users" is still printed, and the output ends with "command executed". All three checks are what fail today. It then deletes the file and expects "command failed executing java.io.FileNotFoundException:" followed by the path. That message format probably comes from main and is worth a look before relying on it.